In the FM list, rows that are not playing sometimes still show the playing or paused indicator, for example after scrolling or after playback moves to another item. Also, when no data has loaded yet, the list shows three empty placeholder rows. Only the current item should show a status indicator, and an empty list should show nothing.

In FmAdapter's bind logic, the branch for the matched item sets pauseIcon visible and hides image, and probably does the same with playingIcon in the playing case. The branch for every other row only makes image visible again. It never hides playingIcon or pauseIcon. Because RecyclerView reuses ViewHolders, a holder that once showed an indicator keeps it when it is rebound to an unrelated item. The fix is to hide both icons explicitly in that branch, so each bind fully resets visibility instead of relying on a fresh holder.

Separately, getItemCount returns 3 when items is null. That renders three rows with no data behind them, and probably risks errors if binding touches items. Returning 0 is correct for an unloaded list. A test should rebind a holder from a playing item to a non-playing one and assert that both icons are gone. It should also check that a null items list gives a count of 0.